The common goods item view is harder to read and maintain than it should be. Its setup calls the same clip setting twice in a row. The two pill backgrounds for the entered state and the free-try state have numbered names that say nothing about their role. The goods-name size check mixes a local unit size with a separate global lookup on one comparison. I want the view tidied so each piece says plainly what it is, with no change to how items look or behave. That makes later work on the price pill and name sizing less error-prone.

The view inflates either the big or the small layout, then calls setClipChildren(false) twice back to back before looking up its child views. The second call does nothing, because the first has already applied the setting. Dropping it is a pure cleanup. I'll keep the single call where it is so clipping is still turned off before the children are found.

In the status handling, statuses 2 and 3 build a rounded pill from the bought button color, falling back to "#57D571" with a corner radius of 99, and set it as the background of llPrice. The free-try branch builds the same kind of pill. It first clears its color filter, then applies a zero-saturation ColorMatrix filter and a gray text color when the check for insufficient items passes. The two drawables are called drawable1 and drawable2, so a reader has to trace back to learn which is which. The free-try one is touched in four places, its creation, the background set, the filter clear and the gray filter, so a clear name pays off there most. I'll rename them enteredDrawable and freeTryDrawable. That is a local rename only. Each variable is used only inside its own branch, so nothing outside these blocks should need to change. I'm not folding the two identical ShapeBuilder calls into a helper. The free-try drawable gets a color filter and the entered one doesn't, and keeping them as separate instances avoids any chance of shared drawable state.

The name sizing compares textSize * unitSize against 42 * AutoLayout.getUnitSize(). Then it picks 32 or 42 units depending on whether the name wraps past one line. The left side uses the local unitSize and the right side calls the global lookup. Mixing the two makes the comparison look as though it weighs two different scales. I'll use unitSize on both sides so it reads as one measure against a 42-unit threshold. This is only neutral if unitSize really holds the same value AutoLayout.getUnitSize() returns at that point. That is probably so, but I still need to check where unitSize is assigned. If it can differ, for example if it is scaled for the big style or cached before layout settles, the threshold would move and small names could start or stop shrinking.

Other edge cases are few. The free-try branch still clears the filter before the gray check, so a recycled item that was grayed earlier starts at full color. The entered branch never sets a filter. The rename doesn't touch the order of those calls. The fallback icons for the international and domestic builds are left as they are.

For tests, the entered and free-try states should be checked for unchanged background color and text. The grayed free-try pill should still show when items are short and go back to full color when the view is rebound with enough items. For the name, I'd pin a one-line and a two-line name at a size just above and just below the 42-unit threshold, confirming the chosen unit size is the same as before.